The account screens are being reorganised, and the circle recommendation screen must keep behaving as before. Tapping "complete" or "skip" should still close the screen when no circle is picked and submit the picked circles otherwise. Any other button label should stay ignored.

Today CircleRecommendClickListener reads the label of the activity's submitButton. It only acts when that label equals R.string.btn_complete or R.string.skip. It then pulls the chosen ids with getSelectedIds. An empty string finishes the activity, and anything else goes to presenter.joinCircles. As part of the account rework, the activity now names that button completeButton and the selection getter getSelectedCircleIds. The presenter's entry point becomes submit. The listener reaches into those package-visible members directly, so it has to follow the new names or it won't compile.

I'll keep the logic exactly as it is and only swap the references. I won't add a new callback or change behaviour. The label comparison, the TextUtils.isEmpty check and the finish path all stay the same. I still need to check that submit(ids) joins the circles the way joinCircles did. A test should pin down three things: an empty selection finishes the activity, a non-empty one calls submit with the ids string, and any other label does nothing.